The background coroutine that records an app event through BroadcastManager's client is written against unclear single-letter types and method names instead of the standard Kotlin coroutine library types and entry points. Because of this it is hard to read, hard to check against the coroutine contract, and easy to call incorrectly. It should read as an ordinary two-argument suspend lambda built on the standard library's types, in line with the project's other coroutine bodies. Its behaviour must stay exactly the same: it sends the same event, propagates suspension, and returns unit when it finishes.

Today RecordEventCoroutine extends kgz and implements khx. Its methods a, b and c take or return kgh, cast the scope to klz, compare against kgo.COROUTINE_SUSPENDED and return ker.a. By shape these are a suspend lambda base, a two-argument function interface, a continuation, a coroutine scope, the suspended marker and the unit value. The `a` method creates a fresh instance and runs its body with unit. The `b` method runs the state machine: it calls kir.cb on the result, returns unit for any label other than 0 or 1, and otherwise calls sendEvent(206076, log) on the manager's client, returning the suspended marker if that call suspends. The `c` method builds a new instance from the same owner and type.

I am retyping it on SuspendLambda and Function2, with invoke, invokeSuspend and create, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The same retyping is happening in PairingCodeTimeout, CacheRefreshCoroutine, NanoAppAbortContinuation and DelayedInvokeCoroutine, so this class should follow the same pattern. I am not rewriting the body as idiomatic Kotlin suspend code, because that would change the state machine and its label handling, and that is beyond a pure retyping. kir.cb and the Context2 cast stay as they are, since their meaning is unclear and they are outside this scope. Any callers that construct the class with a kgh, or call a/b/c on it, probably need the same update and still need a look.

The label logic must keep its exact conditions, the suspension check must still compare against the marker, and create must still yield a fresh instance at label 0. A test should check three things. First, that invoke returns Unit.INSTANCE when sendEvent completes without suspending. Second, that invoke returns the suspended marker when sendEvent suspends. Third, that create keeps the owner and type and produces a distinct instance.